The generated Dagger components in this module call precondition helpers through the short names `Preconditions.a` and `Preconditions.b`. It is unclear what those names mean, and they probably do not match the Dagger runtime API the project compiles against.

Every component builder and every bridge provider over the application component should call the runtime's real, descriptively named precondition checks. Their behaviour should stay the same: a missing required builder field is rejected at build time, and a null returned by the parent component is rejected on `get()`. The code should then compile against the real library and read clearly.

In this component, `build()` passes each required field to `Preconditions.a` with the class first and the value second: once for `subscribeInstagramModule` and once for `applicationComponent`. The three bridge providers (`ResultsSubjectProvider` and the `Gson` and `OkHttpClient` ones) fetch a value from `applicationComponent` on every `get()`. They run it through `Preconditions.b` and then return it. The single-letter names say nothing about intent and probably do not resolve against the Dagger `Preconditions` class. The sibling components (main, my-sale-detail, my-account-info, bargain) use the same pattern and move together to the descriptive names.

I map `a` to `checkBuilderRequirement` and `b` to `checkNotNullFromComponent`, which is what each call site is doing. The builder check also swaps argument order, so the instance comes first and the class second. I have to flip every call, not just rename it. A missed flip would most likely fail to compile because of the generic pairing of value and class, but I still check each site by eye. The Javadoc on `build()` and on the bridge class names these methods, so both comments get the new names. `DoubleCheck.a` appears in the main component and is renamed to `DoubleCheck.provider` there. This file's provider setup probably uses it too and still needs a look.

Nothing else should move. Providers are still built in dependency order, bridges still ask the parent on every `get()`, and the raw `PublishSubject` local stays as it is. A test should pin down three things. Building without the module or the application component must fail in `build()`. A parent component that returns null from `gson()`, `okHttpClient()` or `resultsSubject()` must make the matching provider throw. With everything set, the same parent-supplied objects must come back out.